Tapping a saved status to open it can crash when the row's holder no longer has an adapter position, for example during a removal or rebind. In that case the tap should do nothing. When the row is valid, the viewer should open as it does now, and the row it shows and the "pos" it receives must come from one consistent position.

Today OpenStatusClickListener calls holder.getAdapterPosition() twice. The first call picks the Status_Model out of CreationAdapter.statuses, and the second fills the "pos" extra for Whatsapp_ViewImage_Activity. The comment says the two reads agree because they happen in the same click. But getAdapterPosition() can return a negative value while the holder has no position, and statuses.get() with a negative index throws. I plan to read the position once, return early if it is below zero, and use that single value for both the lookup and "pos". Reading it once also removes the question of whether the two reads match. The guard runs only inside the existing non-selectionMode and non-empty-list branch, and the SAVED and "del" extras stay as they are.

The same double-read or missing-guard pattern shows up in ShareStatusClickListener and DeleteConfirmClickListener, so they should get the same treatment. The delete dialog should dismiss itself rather than just return. A test should check that a holder with a negative adapter position neither crashes nor starts an activity. It should also check that a valid position sends the same index in "pos" that was used to look up the status.